Several web-view screens each carry their own copy of the rule for handling tapped links. Links on the site's own host stay in the in-app web view, and all others go to the system browser. The copies have already drifted in small ways. I want one shared rule that every screen follows the same way.

In StoreMyQrcodeWebActivity, shouldOverrideUrlLoading compares the tapped URL's host with the host of Constant.LOAD_WEBVIEWURL. On a match it loads the URL in webView. Otherwise it starts an ACTION_VIEW intent and logs any failure through Timber. The other web screens repeat this with small differences. Some also accept the host of their start URL. One catches only ActivityNotFoundException. Some print the stack trace instead of logging through Timber. I'm moving the rule into a protected helper on BaseActivity that takes the web view, the URL and a start URL, and has every screen call it. The alternative would be a shared WebViewClient subclass, but the screens override other client callbacks too, so a single method is the smaller step.

The helper always accepts the LOAD_WEBVIEWURL host as well as the start URL's host. Here I pass Constant.LOAD_WEBVIEWURL as the start URL, so behaviour stays the same. Two edge cases remain: a URL with no host still goes outside, and a failed intent now prints a stack trace instead of logging through Timber. The android.net.Uri import becomes unused here and goes. A test should check that a same-host link loads in the view and an external link fires the intent.